The charging session presenter gets its collaborators from the account cache and account settings, but what it really needs is the user's session history and the filter used to query it. As things stand, it cannot load or filter past charging sessions through its intended sources. It should be built from the session-history source and its filter, so the screen shows the right history.

Right now SessionPresenterProvider holds four injected providers and builds a new ChargingSessionPresenter from them on every get call. Two of them are typed as AccountCache and AccountSettings, which tie the presenter to general account state. The presenter's job is to list charging sessions, so the dependencies it should get are the session-history source and the filter for querying it. I'm changing the type parameters of cacheProvider and settingsProvider, and the matching constructor parameters, to GetSessionHistoryFilter and SessionHistorySource. I'm keeping the field names as they are and leaving the argument order alone, so the constructor keeps the same shape and only the types move. LanleViaSource and SchedulerPair stay as they are.

Renaming the fields would read better. But the names have no effect on behaviour, and keeping them limits the churn. ChargingSessionPresenter's constructor probably needs the same type change, and so does whatever DI module or component builds this provider. Both still need a look, along with any other code that reads these fields. A test should check that get() returns a fresh presenter each time, passed the history filter and source in the right argument positions.